The DAO classes pass bare integers as log levels to jalvoviaLogger.log, such as 3 for failures, 6 for "Inside …" trace messages and 7 in some catch blocks. A reader can't tell which severity a number means, and the same level can drift between files. The calls should name their severity so intent is clear at a glance and stays consistent across the data-access layer. The levels actually logged must not change.

In this wanted-criminal DAO, the SQLException catch near the top and the one in updateForSync call jalvoviaLogger.log(3, ex). The entry traces in getActandSection and updateForSync call log(6, "Inside …"). The same literals appear in the order book, political activity and goonda register DAOs, and the political activity and goonda register DAOs also use 7 in several catch and close blocks. The numbers look like syslog-style levels: 3 for error, 6 for info, 7 for debug. That is an inference, and I need to confirm it against the logger. I will swap each literal for the named constant of the same value from the shared org.caldabex.commons.CoreLoggerConstants: ERROR, INFO and DEBUG. Then emitted levels stay identical and only readability changes. I won't add per-class constants or a level enum, because that would scatter definitions or change the log method's signature across every caller. One shared holder that each DAO imports keeps all of them consistent.

Some places are tempting to fix but I'm leaving them. The misleading "Inside getFileUploads()" text in getActandSection stays, and so do the DEBUG levels on swallowed exceptions elsewhere. Changing either would alter behaviour, not just naming. The import has to go into each touched DAO. I also need to check that CoreLoggerConstants exists, or create it, with values matching today's literals exactly. A test should check that ERROR, INFO and DEBUG equal 3, 6 and 7, so a future edit cannot silently remap severities.